The map theme button in the turn-by-turn navigation screen does nothing: tapping it during a trip never brings up the map theme sheet, so drivers cannot switch the map's look without leaving the trip. It should open the map theme sheet over the trip's own sheets, and the navigation state should record that the map theme sheet is the one showing. The navigation jobs tests also need to cover this job. The voice-instruction test should reflect a car actually driving the route, not a single fixed GPS fix, since that is how speech gets triggered.

Today the fragment's view setup wires click listeners for the debug mock button, the compass and the idle sheet's overview button, each through a NavigationClickListener with its own index, but the mapThemeButton in the root layout gets no listener. So a tap does nothing. The fix in the fragment is one more wiring line for that button, routed through NavigationClickListener with a new index, 16, that the listener's dispatch probably needs to learn. That dispatch should open a MapThemeBottomSheet, keep it in the fragment's mapThemeSheet field and set the view model's bottomSheetState to NavigationBottomSheetState.MAP_THEME. Whether the field and the state branch already exist still needs a look.

I reach the button through getRoot().findViewById rather than a typed binding field. It may be inside an included layout that has no id of its own, and this keeps the fragment line and the test lookup identical.

For the test side, a new E5 test starts a trip, clicks the button, and waits until mapThemeSheet is a MapThemeBottomSheet whose view exists. Checking getView() rather than just the instance matters because the sheet is shown asynchronously. The test then asserts the bottom sheet state equals MAP_THEME.INSTANCE. The sheet's inner lists are the same map_theme lists as the settings screens', so I leave them alone here.

The E2 voice test currently sends one fix at 35.685, 51.339 and waits for the navigation manager to reach PLAYING. That only passes if that point happens to trigger an instruction. It is sturdier to decode the first route's geometry with PolylineUtils at precision 6 and feed every point as GPS. That drives the route, so any instruction along it can fire. The Javadoc changes to say "as the car drives the route" to match. The edge case is the geometry's precision: Mapbox directions geometry is polyline6, and decoding at 5 would put points far off-route.